The composable content lambdas, such as FlagsContent, implement project-local function interfaces (functions.SessionProcessor, functions.BindingProvider, functions.NoArgFunction) instead of Kotlin's standard function types. Callers expecting ordinary Kotlin lambdas, including Kotlin tests, cannot pass or receive them directly. They should use the standard function types.

Right now FlagsContent extends Lambda and implements functions.SessionProcessor, with a two-argument invoke that casts the first argument to Composer and reads the second as a Number it then ignores. SessionProcessor is really just a two-argument function under a bespoke name. BindingProvider and NoArgFunction play the same part for one and zero arguments. Because of that, Kotlin code cannot treat these objects as regular lambdas without adapters. I'm going to swap them for kotlin.jvm.functions.Function2, Function1 and Function0 instead of adding bridge adapters, because invoke already has the same erased Object signature and nothing else needs to move.

In FlagsContent only the import, the implements clause and the @Override comment change. The invoke body, including the forced bit 0 on changedBits, stays as it is. The same swap applies to sibling classes such as ContentSlotLambda, LinkButtonContent and DefaultSpecLambda, to helper signatures like foldElement and matchesElement, and to tests that build anonymous content objects. Any leftover references to the old interfaces still need checking. A test should confirm that FlagsContent can be invoked as a Function2 with a Composer and an Int, and that it still returns Unit.